The nested-group menu row binding fails to compile against the current libraries and model. The constructor hands its arguments to the ViewDataBinding superclass in an order that does not match the expected signature. The binding reads fields on the offer item (icon, title, secondaryIcon, selected) that the model does not expose that way. Title styling also goes through a text-appearance helper instead of the standard AndroidX compat call. The row should build again and bind the same data as before: icon, title, secondary icon, selected state and text style.

Today RowMenuNestedGroupBinding's private constructor calls super with the int first, the View second and a null DataBindingComponent last. ViewDataBinding's constructor expects the binding component first, then the root view, then the local field count. So the component cast has to come first, the view stays in the middle and the 0 goes last. This is only argument order. The layoutType assignment and the per-variant lookup into objArrK stay exactly as they are.

In executeBindings, both branches read the offer item through direct fields: icon, title and selected, and the first branch also reads secondaryIcon. The model probably exposes these as accessors with different names. The mapping is getSource for the icon, getName for the title, getSourceSelected for the secondary icon and getSelected for the flag. I would rather call those accessors than add field aliases to the model. The binding should follow the model's public surface.

The null handling stays as it is. When there is no dirty bit or no item, icon, text and the secondary icon are cleared and selected becomes false. The second branch already nulls icon and text when offerItem2 is missing. For the style, TextViewCompat.setTextAppearance from androidx.core.widget does the same job across API levels, so I can drop the separate helper at this call site. That needs one new import. Whether that helper is used anywhere else still needs a look before anyone deletes it.

A test should inflate each layout variant and bind an item that has a source, a name, a selected source and selected set to true. It should then check that the title text, the image resources and the accessory visibility follow those values. Binding a null item should leave the texts empty and the accessory gone. The applied text appearance should match the style computed from the selected state.